Several places in the app use bare numeric literals where Android provides named constants: an SDK level in a version check, a file mode passed to getSharedPreferences, and similar spots. These magic numbers are hard to read and draw lint warnings. The wanted outcome is that they use the platform's named constants, with no change in behavior.

In the notification service, the small icon is picked by comparing Build.VERSION.SDK_INT against the literal 21, and getLongPref opens the package-named preferences with mode 0. Both work, but a reader has to know that 21 is Lollipop and that 0 means private mode. I'm swapping in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both have the same values, so the strict less-than comparison and the preference file that gets opened stay the same. Adding a helper or suppressing lint would only hide the numbers, not name them.

DownloadListeningService has the same getSharedPreferences(pkgName, 0) pattern in both its getter and setter, so I'm fixing those too, because all of these open one shared file. I'll also clean up the adapter's @TargetApi(16) and the hard-coded red ARGB value in CatItemView, importing Build and Color where needed. This is only a readability change, so nothing new needs testing beyond a build and a lint pass.